The app's shared settings are split between two config classes, and some names say the wrong thing. The most visible bug is that when the version check finds a newer APK, it writes that version code into the current-tab value, overwriting which tab the user is on. The flag that marks a network failure is also named as if it were about logging. I want one config holder with honest names, and the newer version code kept apart from tab state.

Right now the version check reads the welcome-image version and writes its preference flag through AppConfig2.welcomeImageSource. When remoteApkVersion is greater than localApkVersion it sends message 8 and then calls AppConfig2.setCurrentTab with the cast remote version. That is the real defect: MainActivity treats the tab value as 0, 10, 2 or 3, and a version code does not belong there. On any exception the task sets AppConfig.loggingEnabled to false. The list adapters read that field before requesting icons, so it is really a "network is up" flag. It only carries the wrong name.

I'm moving all of this into AppConfig. The fields get names that match their use: networkAvailable, currentTab and gameDb. The welcome-image key and a private latestVersionCode with a getter and setter go there too, and the version check records the newer APK through setLatestVersionCode instead of touching tab state. I'm not repurposing the tab setter, because the tab and the version are unrelated values. The welcome-image key has to stay the same preference string AppConfig2 used, or the saved flag in BoxDataControl is lost. GameBoxActivity reads that key as well, so it has to use the same constant. Every reader of the old names needs updating: MainActivity, the adapters, GameDetailTask, the test base and ServerJobsTest. Whether AppConfig2 can then be deleted still needs a look. A test should check three things. A failing server sets networkAvailable to false. A newer remote version records the latest version code but leaves currentTab alone. The welcome-image flag is still written under the same key.